The cache accessor that group, channel and room code uses is called `getCache2()`. The name is unclear, and it no longer matches the comments in `GroupChannels`, which already say `getCache()` is called before any check. Anyone reading or writing code against `CacheProvider` has to remember the odd suffix. I want the accessor to be named `getCache()` everywhere it is used, including fragments, activities, view models and helper classes, so the name matches the documentation and reads naturally. Behaviour should not change: the same cache is returned and the same lookups and null-skipping happen.

Right now every helper in `GroupChannels` that takes a `CacheProvider` reaches the `ContainerCache` through `service.getCache2()`. It calls `getDevice` on it inside the channel loops, and it passes it on to the overloads that take a cache directly, such as `getFeatureChannels`, `hasChannelOfType`, `hasFeatureChannel` and `hasAnyFeatureChannel`. The comments beside several of these delegating methods say "service must be non-null, because getCache() is called before any check". So the documentation already uses the name I want, and the code does not. The same accessor is used in `MoreFragment`, `ChannelChecks`, `RoomsViewModel` and `DataSeriesViewerActivity`, and probably in more places.

The need is purely about naming. The "2" suffix tells a reader nothing, and it suggests there might be a second, different cache. I want a single, plainly named accessor. I could leave `getCache2()` in place and add a `getCache()` that delegates to it. I'd rather not, because that keeps two names for one thing and lets new code keep using the odd one. A straight rename of the method on `CacheProvider`, and on whatever base classes supply it to fragments and activities, is cleaner. Every call site then moves to `getCache()`.

Before renaming, I need to check that nothing in the hierarchy already declares a `getCache()` with a different return type or meaning. `HMIPBaseFragment`, `BaseHomeActivity`, the app class and the `CacheProvider` implementations each still need a look. A clash there would either fail to compile or, worse, quietly change which object callers receive. If an older `getCache()` exists, I have to decide whether it goes away or is folded in first. The rename must keep returning the same `ContainerCache` instance.

Behaviour in this file stays as it is. Devices missing from the cache are still skipped with `continue`. `isTiltShadingActive`-style checks still only look at non-null channels of cached devices. The helper just above `getDevicesOfTypes`, which looks up a single `deviceType`, still builds a `LinkedList` with possible duplicates and the same unchecked cast. Only the accessor name changes. The other call sites change the same way: `MoreFragment` menu building, `RoomsViewModel` room assembly with its null-dto fallback to the cached home, `ChannelChecks`, and the `MeasuringRequestHandler` construction in `DataSeriesViewerActivity`. Any test doubles or mocks that stub `getCache2()` must be updated too, or they will stop compiling or stop being consulted.

For testing, compilation across the whole project is the first gate, since any missed caller breaks it. Beyond that, I'd want a test that builds a fake `CacheProvider` whose `getCache()` returns a cache holding a group with one cached and one uncached device. It should confirm that `getDevicesOfTypes`, `hasFeatureChannels` and `getFeatureChannelsFor` return the same results as before. That pins down that the renamed accessor is the one actually consulted and that missing devices are still skipped.